On a major game's detail page, the blurred cover picture should show behind the page, but nothing ensures it really appears. The blurred-background path needs to work end to end and be covered by a test, so that a plain header keeps its white page and a major game gets its blurred cover.

Today BlurBackgroundCallback receives the cover as a drawable and blurs it with BlurUtil. It sets the blurred drawable as the background of cover_advanced_solid and of blur_bg, then schedules a task after a short delay that makes blur_bg visible. blur_bg starts hidden, so only a page that gets a picture shows it. Several pieces of this path need rework: how the host view is looked up, how the delayed show is launched, and how the picture is fetched. The fetch should hand over a copy of the bitmap on the main thread, because Fresco recycles its own bitmap after the subscriber returns. The show task itself only flips blur_bg to VISIBLE.

I want a test that pins the whole chain down. It opens game 6 ("云端争霸") in a phone-sized configuration. It needs native graphics mode so the picture really decodes. It polls the runner in 100ms steps, up to 60 times, until blur_bg is shown. Then it checks that the view is visible and that its background is a BitmapDrawable, which proves the blurred cover was applied and not just the view's default.